On the check-in screen, if a user types one ASN id, searches, then changes the id and searches again, a slow reply to the first search can close the loading dialog and show its result as if it were for the new id. Only the reply matching the id currently entered should be handled.

Right now the background request thread posts only the response body under "value" to handler1. The handler closes the loading dialog and parses that JSON no matter which search produced it. With two searches in flight, whichever reply arrives first wins. That can be the stale one, so the user sees data for an id that is no longer in asnId, and the dialog closes while the newer request is still pending.

I'll put the whinAsnId the request was sent with, taken from paramMap, into the message bundle. In handleMessage I'll compare it with asnId's current text and return early on a mismatch, before DialogUtils.closeLoadingDialog, so the newer search's reply closes the dialog. I prefer this to cancelling threads, which the plain HttpUtils.doPost thread makes awkward. One edge case: if the user edits the field while a request is pending and never searches again, the dialog probably stays open, so that flow still needs a look. A test should fire two searches with different ids, deliver the first reply last, and check that only the second reply is shown.